The live classroom screen has fallen out of step with the classes around it. It still uses the old participant model, messaging and executor singletons, engine setup calls, video profile table and the old event-handler shape. The per-user task and the roster manager now expect something different, so the screen does not build against them. The join and leave callbacks also look crossed: the event code the user task treats as a departure is the one sent when a remote user joins. I want the screen working on the current APIs, with tiles appearing on join and going away on leave, and with awards, roles and debug stats still shown.

Today LiveActivity keeps its people in a map of ParticipantState, reaches their tiles through viewHolder, nicknameText, setAwardCount and awardView, and talks to MessageManager.Holder.INSTANCE, TaskExecutor.Holder.INSTANCE.executor, VideoProfiles.PROFILES, setRoleProfile, setLocalVideo and getEngineConfig().channel. Its RTC handler is an anonymous LiveActivityHost that keeps its own six-slot statsLines array. The roster manager gets an empty anonymous ClassArrangeManager.Listener. None of this matches what the other classes now offer. ArrangeUser is the participant type, with holder, nameText, setScore and awardAnimation. UserEventTask takes a LiveActivity.RtcEventHandler and reads holder.activity, activity.participants and activity.videoSwitcher. The singletons and engine calls have been renamed too.

The fix is mostly a straight move to the new names: ArrangeUser everywhere, MessageManager.InstanceHolder.instance.sendText, TaskExecutor.SingletonHolder.INSTANCE.poolExecutor, ConstantApp.VIDEO_PROFILES, configEngine, preview, getRepository().channelName, preferences' handlers map, and VideoHeatmapStats.HeatmapAction.LEAVE. The more interesting part is the handler type. UserEventTask needs a nested LiveActivity.RtcEventHandler that exposes its activity. So I'll add a small inner class extending LiveActivityHost that sets activity to LiveActivity.this in its constructor, and make rtcEventHandler an anonymous subclass of it. I could keep the old anonymous LiveActivityHost and cast, but the tasks need a named type to hold. For the same reason I'll give the roster a named inner ArrangeActivityCallback implementing ClassArrangeManager.ArrangeListener, which carries the activity instead of an empty listener. The connection-lost runnable gets the handler cast to RtcEventHandler. I still need to check that its constructor and NetworkStatsUpdater's accept that type.

While wiring this I noticed the event codes. onUserJoined passes 0 and onUserOffline passes 1. In UserEventTask, case 0 is the one that removes the participant from the map before re-arranging, or clears the video containers for the special uid 123456. So as things stand, a joining user would have their tile torn down. I'll swap them so joined sends 1 and offline sends 0. Case 1 probably handles adding the user, but I should confirm that before relying on it.

The private statsLines array goes away, and the stats callbacks write into this.stats at indices 0–5. That field probably lives on LiveActivityHost, and I need to check that it exists there and has at least six slots. Otherwise indices 3–5 from the video stats will throw. The callbacks keep their early return when debug is not forced or stats is null.

Other edge cases are unchanged but worth keeping in mind. The uid mask in UserEventTask widens negative ints to unsigned longs, so participants keys must be looked up with the same masking. In the message handler, a sender missing from the map is created on the fly. The award path must use the local user when operatedId matches, and the nickname update only touches the tile when holder is non-null, which is not the case until ArrangeUser.attachView runs. In onDestroy, leaving the channel, turning off preview and removing the handler from preferences must all still happen inside the try before the participants are released.

A test should pin down the routing: onUserJoined produces a UserEventTask with type 1, and onUserOffline one with type 0 that removes the uid from participants. Beyond that, an award message should bump awardCount and push it through setScore. A teacher role message should mark an existing or new ArrangeUser as isTeacher. Remote audio and video stats should fill the six stats slots without index errors.